Registering the fragment's broadcast receiver for bank info updates fails on Android 13 and newer. From Android 14 on, a runtime-registered receiver without an explicit exported/not-exported flag is rejected. The receiver should work on current Android versions and still behave as before on older ones.

Right now PersonalAgentFragment builds a BankInfoReceiver and an IntentFilter for the action "MposMertInfoActivityBroadCast", then calls getActivity().registerReceiver with only those two arguments. On newer SDKs the platform wants an explicit export choice for receivers registered at runtime, and the app will throw when targeting Android 14 or later. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below it. That also means adding the android.os.Build import here.

ContextCompat.registerReceiver would do the same, but the project probably still uses the old support library, so it may not be available. A plain version check is the simplest fix. The same change is needed in the activities that register receivers, such as OpenTraposSecondActivity, OpenMposSecondActivity, CommitBankCardChangeActivity and MainActivity. I also need to check that the broadcasts they listen for are sent within the app, probably with a package or explicit intent, so a not-exported receiver still gets them. A test should confirm the fragment still receives the bank info broadcast on API 33+ and on an older API level.